The athlete list adapter still uses "user" naming for its constructor parameter and its per-row item, probably left over from a generic user-list template. This misleads anyone reading or maintaining the class, which is about athletes. The names should match the domain, with no change in what the list shows.

Right now ATAtletaAdapter takes an ArrayList<ATAtleta> called users and passes it to the ArrayAdapter super constructor with resource 0. In getView it fetches the item as ATAtleta user and sets the name view from user.note and the code view from user.codice. A comment already notes that the name field shows the athlete's note because no separate name field exists. The code works. The problem is only naming: "user" suggests some other model, and nothing in the class deals with users.

I only rename, using atleti for the list and atleta for the item, in keeping with the Italian names already used (nomeAtleta, codice). The behaviour stays the same: the same super call, a fresh row inflated on every call, and the same fields bound. The parameter name is local to the class, so callers that pass a list are not affected. Nothing new needs a test, but an existing test that checks the note and codice text in a row should still pass.